The app's local database opens at schema version 33, but it should open at version 15. The version the open helper writes to and checks against the file needs to agree with the schema the app actually declares. Otherwise fresh installs get the wrong stored version, and upgrades decide between migrating and failing based on the wrong number. The explanatory comments should state the same version.

Today createOpenHelper builds a RoomOpenHelper around a Delegate constructed with 33. The comment above it, and the one in getRequiredAutoMigrationSpecs, both say version 33. That number decides what a fresh file is stamped with after createAllTables and onCreate. It also decides whether an existing file takes the onPreMigrate, migrations, onValidateSchema and onPostMigrate path, or the dropAllTables and createAllTables path. The schema version meant for this database is 15, probably the value declared on AppDatabase itself, so the generated helper is out of step with it. I'm fixing the helper rather than raising the declared version to 33, because 15 is the version the rest of the setup is meant to be at. I'll change the Delegate argument and update both comments so they read 15. No auto-migration specs are involved, so that set stays empty.

The edge case is any device that already holds a file stamped 33. Opening it at 15 is a downgrade. Whether that falls back destructively or fails depends on the builder's fallback settings, which still need a look. The identity hash in the delegate should also be checked against the version 15 schema. A test should open a fresh database and assert that its user_version is 15. It should also cover opening an older file with no Migration objects and no fallback, which should fail as the comment describes.